Pulling the list down to refresh also counts as a tap on the row under the finger, so a refresh can open that article too. A pull should only refresh and should never click a row, however long it is.

MyListView probably takes over the move events of a downward drag to stretch its header, and does not hand them to ListView. ListView then sees only the down and the up at nearly the same row. To it the gesture looks like a tap, so it queues a click for that row. I think the cleanest fix is in MyListView itself. Once a gesture turns into a pull, ListView should get a cancel instead of the plain up, so its tap and long-press state is cleared. Guarding performItemClick with a flag would also work, but it is clumsier and easy to leave stale. I still need to check short drags below the refresh threshold, and a second pull while a refresh is running.

The test has to catch the click that ListView posts rather than runs at once. So the pull helper in MyListViewTest needs to idle the main looper for a moment after the up. Without that the click runnable never runs, and a check of clicked would pass even while the bug is there. After the first pull I will assert that clicked is still -1, next to the existing refresh count.